Several test doc comments begin with internal job numbers such as "Job 117:", "Job 81:" and "Job 10:". To anyone reading the tests, those numbers mean nothing. The comments should describe only the behaviour each test checks, so that they stay readable without outside context.

In SettingRulesTest, the KDoc on accountRowFollowsTheLoginType starts with "Job 117:" and the one on theQualityPlayedDependsOnPaymentAndLosslessRights starts with "Job 81:". The Facebook sign-in test class has the same kind of prefix, "Job 10:". The rest of each sentence already says what the test covers: login type decides the account row, and payment plus lossless rights decide the quality played. So the prefix adds nothing a reader can act on, and it ties the tests to a numbering that lives somewhere else. I'll drop the prefix and capitalise the first word that remains, leaving the wording otherwise as it is.

Nothing about behaviour changes. Only the comments are touched, not the test bodies or assertions, so no new test is needed. The same kind of prefix probably appears in other test files, and I should search the test sources for "Job " to catch them all in one pass.